Two public methods on DealViewModel have names that misdescribe them. submitPassenger actually loads the user's deals through a DealsCallback. addPassengerToVoucher actually redeems a voucher through a RedeemListener. Callers in the promotion detail screen read as if they submit passenger data, which misleads anyone maintaining that flow. The names should say what the methods do.

submitPassenger checks only the callback and passes a possibly null PassengerObject straight to mainRepository.getUserInfo with a DealsCallback. Its only visible caller in CyratroPromotionDetailActivity uses it to load deals in onDealsLoaded. addPassengerToVoucher checks all five arguments for null, then forwards them to purchaseVoucher with a RedeemListener, which is a redemption. I'm renaming them fetchDeals and redeemVoucher and leaving the bodies and null checks alone, so the null-passenger path of fetchDeals keeps working as it does now. I thought about keeping the old names as deprecated aliases. I'm not doing that because it keeps the misleading names around, and since these are plain public methods a straight rename is enough once every caller is updated.

Once the view model has its own redeemVoucher, the fetchVoucher doc comment saying it "forwards to redeemVoucher" becomes ambiguous. I'll make it name DealService.redeemVoucher instead. Both call sites on dealViewHolder in CyratroPromotionDetailActivity need the new names. Other callers still need a project-wide search. A test should check that fetchDeals still reaches getUserInfo with a null object, and that redeemVoucher forwards all five arguments unchanged.